When a user taps products in the live overlay, each tap stacks another clicked-product card in the same slot instead of replacing the previous one. Only the latest tapped product should show there. Separately, leaving the screen within a few seconds of the back-to-live message appearing can crash the app when that message is hidden later. Both problems hurt the live viewing experience.

The handler for a clicked product calls LayoutInflater.inflate with clicked_product_container as root. That attaches a new clicked_product_item to the container on every call, and nothing clears the existing children first. The comment above the postDelayed even says each click adds another view. So rapid taps pile up several cards in the FrameLayout until the delayed removeAllViews runs. The simplest fix is to call removeAllViews on the container right before inflating, so it holds only the newest item. I'm not reworking the inflate-into-root pattern: the returned view is the container itself, and the finds and the click listener already rely on that. The comment needs rewording to match the new behaviour.

The second problem is in the replay-state branch. A postDelayed on the container hides tv_back_to_live_message after 3000 ms, and that lambda calls requireView(). If the fragment's view is destroyed before it runs, requireView() throws. Switching the lookup inside the lambda to view?. turns the late call into a no-op. A test should cover two things: tapping several products in a row leaves exactly one child in the container, and destroying the view within the 3 s window does not crash.